The support screen's FAQ card content object is declared as an implementation of a composable function type with a column receiver. The Compose toolchain probably does not handle that form reliably. The string lookup it uses is also meant to come from the `localization` package now, not the old `app.resources` location. The FAQ card should build and render exactly as it does today: a bold "FAQ" title and three localized question/answer blocks. The copy, share and open-bot button contents on the same screen have the same problem and need the same treatment.

Today `FaqCardContent` is a stateless object that subclasses `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Because it acts as a receiver lambda, `SupportFaqCard` calls it as `FaqCardContent()` inside the card's column block. The body passes every literal through `app.resources.StringResources.localize`: the bold "FAQ" title and three `SupportFactBlock` calls, of which only the first passes `10.dp`. Using a composable function type as a supertype is the part I don't trust. I expect the Compose compiler to reject it, or to mishandle the override, so I want a plain object instead.

I'll drop the supertype and turn `invoke` into an `operator fun invoke(scope: ColumnScope)` marked `@Composable`. This keeps call syntax on the object, but the scope becomes an ordinary argument, so the call site changes to `FaqCardContent(this)`. I considered turning the object into a top-level composable function. That would touch more callers, and keeping the object preserves the single shared instance the doc comment describes. At the same time I'm switching the lookups to `localization.StringResources`, since the string source now lives there. `CopyButtonContent`, `ShareButtonContent`, `OpenBotButtonContent` and `SupportScreenLambdas` follow the same pattern and change alongside. In `SupportScreenLambdas`, the card calls stop passing `null` and use the default `Modifier`.

Nothing in the visible output should move. The title keeps its bold `titleMedium` style, and only the first fact block gets `10.dp`; the other two still get `SupportFactBlock`'s default. The scope parameter stays unused in the body, which is fine. A test should render `SupportFaqCard` and check that the "FAQ" title and all three question strings appear in order. If practical, it should also confirm the first block's spacing differs from the other two.